The splash ad view chooses its layout and tells its media container which orientation to use with the bare numbers 0 and 1. A reader has to know that 0 means landscape and 1 means portrait, and the comments repeat those magic numbers. These checks should use the standard Android screen orientation names so their meaning is plain, and behaviour should stay exactly the same.

In createView, NativeSplashView reads AdConfig.getInstance().getOrientation() into rotated. When it equals 0, the view inflates native_splash_view_landscape. Otherwise it inflates native_splash_view. Further down it calls mediaLayout.setScreenOrientation(0) or (1) in the same way. These literals are the ActivityInfo values SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). So I can swap in those constants, importing android.content.pm.ActivityInfo, and nothing changes at runtime. The comment above the first branch also says "orientation 0", so I'm rewording it to say landscape. Behaviour is the same: any value other than landscape, reverse or sensor orientations included, still falls to the portrait layout and portrait media orientation.

RatioFrameLayout has to speak the same language. Its default, its javadoc and its onMeasure comparison also use 0 and 1, so I'm switching it to the same constants. The other ad views have their own literals, -1 for infinite repeat and for MATCH_PARENT, and those are worth naming too. No test should notice a difference: for orientation 0 the landscape layout and landscape media sizing should still apply, and for 1 and any other value the portrait ones.